VipProductsFragment no longer compiles against the current VIP product adapter and item model. The click-listener registration, appending items, releasing the adapter, and the field used to mark the leading recharge-reward placeholder all still use old names. The fragment should build again and behave as before: the same click routing, list filling, and cleanup when the view is destroyed.

In this fragment, mVipProductAdapter is wired up with setOnItemClickListener. The adapter is filled with addData and torn down in onDestroyView with release. When rechargeRewardState() is not -1, a placeholder VipProductItem is put at index 0 by setting icon to "new_recharge_reward". The adapter and the data class have probably been renamed. Similar renames in MineFragment (navigate becomes navigation, buildBundle becomes parseUriToBundle) suggest a wider API rename. So these calls no longer resolve, or the wrong field is set. The marker belongs in type, because that is presumably what the adapter reads to pick the reward layout. Leaving it in icon would make it look like an image name.

I could add adapters that keep the old names alive. But matching the new API directly keeps the code simple, so I switch to setOnVipProductItemClick, addAll, disposeAll, and type. The click body stays the same: an item with a non-empty priceTitle goes to selectItem, and any other item is routed by its uri. I still need to check that addAll appends rather than replaces, so repeated loads match the old addData behaviour. I also need to check that the adapter keys its reward view type off type. A test should confirm that the reward item renders first only when the state is not -1, and that destroying the view disposes the adapter.